Helper names across the app are inconsistent and hard to follow. The analytics helper mixes `isConnected`, `isActivityValid` and `reportEvent`, and the broadcast helper has separate `enqueue` and `schedule` calls. The setup runnable should use one clear, consistent set of helper names, the same ones the other screens and callbacks use, so readers can tell what each call does. Behaviour must not change.

In MainSetupRunnable, the first branch checks Google Play Services availability (0 means success) and then `Analytics.isConnected()` before requesting the map fragment. It registers an Apphud listener and hands a SimpleTask(5) to `BroadcastHandler.enqueue`. The second branch calls `Autodafe.debug()` when both Flags checks are off, and otherwise passes NestedTask 12 to `BroadcastHandler.schedule`. The default branch guards with `Analytics.isActivityValid(a)` before setting the loading state and reporting "app_intrace". The helpers are being regrouped. Analytics now exposes `isOnline`, `isActive` and `logEvent`, and BroadcastHandler moves to the `worker` package, where posting work is a single `post`, overloaded with and without an activity. This file has to follow that, so I update the import and the five call sites and leave the control flow as it is.

I keep the conditions exactly as they are: the `== 0` check, the `!isEnabled() && !isReady()` test, and the order of `setLoading(true)` before the event. The new `isActive` checks for null, finishing and destroyed. I still need to confirm that matches the old `isActivityValid`, and that `isOnline` reads the active network the way `isConnected` did. Other callers of the old names, such as MapStartRunnable, the purchase and restore callbacks and MainDialogClickListener, move to the same names, and the project must compile with no references to the old ones left. A test should pin down that the same tasks are posted in each branch and that "app_intrace" is logged only when the activity is active.